The share screen works, but it is hard to read. Its flag called `finished` really means the options menu has been built. Its helper `showSplash` shows no splash at all: it runs the profile screen to register a new user. Several local variables are named `temp`. The language entry also makes a locale lookup and then throws the result away. Anyone changing this screen has to rework all of this in their head first. I want the names to say what the code does and the dead call gone, with no change in how the screen behaves.

Right now `init` only does work when `finished` is false. It resets `state` to 0, rebuilds the option list and the scroll sizes, and then sets `finished` to true. `handleInput` only sends keys to `menu` while that flag is set, and the paint path for states 0, 1 and 4 only draws the menu when it is true. Every path that wants a fresh menu clears the flag and calls `init`: after the profile entry, after the language screen, after sending or dismissing the SMS views, after a language pick in state 4, on key 5 in the text view, and in the cleanup that turns `exitRequested` into `MainScreen.goBack`. So the flag means "the menu is built", and "finished" hides that. The field's doc comment has to explain the name away, which is itself a sign the name is wrong.

The fix is to rename it for what it guards, `menuReady`, and shorten the comment to match. I could split the flag into separate "built" and "active" states, or have `init` always rebuild. But either one would change when the menu takes keys and when it is drawn, and this is meant to be a readability change only. So I keep it a single boolean with the same meaning and rename every read and write together. That includes the comment in the profile case that explains why `state` 2 only lasts while the profile screen runs. Missing one write would leave the menu stuck or rebuilt at the wrong time.

`showSplash` runs a `ProfileScreen`, reloads the user, and on any exception skips `loadUser` and gives the keys back. Its own doc comment already calls this running the profile screen for a new user. `showRegistration` says that. It is private and called only from case 0 of the main menu, so the rename stays inside the class.

In the language branch, `System.getProperty("microedition.locale")` is evaluated and dropped. Nothing reads the value. The language screen and the fallback in the catch block decide the language on their own: the fallback takes the "UK" table and `LanguageScreen.languages[1][3]`. The call is probably just left over, so I remove it. The one thing to be sure of is that it never does real work by throwing into the catch. On a device that returns the property or null it does not. While here, I rename the three `temp` locals that hold a `LanguageScreen` to `languageScreen`. In state 4, both the cursor-0 and cursor-1 branches load the table for `MainScreen.languageCode`. That looks odd, but changing it is not in scope, so it stays as it is.

Other code may reach these members by name. The tests read fields by string through a reflection helper, so any test that reads `finished` on the share screen would fail at runtime, not at compile time. Those string lookups still need a look. Alongside this, the profile screen's flag that tests read as `isOwnProfile` becomes `isContact`. The contacts tests that check it for a friend (true) and for a non-contact (false) move to the new name. That is the same sort of fix: a name that said the wrong thing.

Tests should pin the behaviour down, not the names. After choosing the profile entry and coming back, `state` is 0 and the menu is rebuilt and drawn. After the language screen returns, or fails and falls back to "UK", the same holds. After key 5 in the text view the screen is back in state 0. An exit request during cleanup still becomes `MainScreen.goBack`. Tests that read the built flag by name should use `menuReady`.